The geography service implementation no longer compiles against the current Ktorfit helper and the updated city config request. Its calls still pass two type arguments to `suspendRequest`, which now takes one. It still builds `CityConfigRequest` with parameter names that class no longer has. The request builder also needs to read the Ktorfit base URL from the service, and today the service keeps that private. City list, geo lookup and city property calls should build and behave as before.

`GeographyServiceImpl` wraps `KtorfitConverterHelper` and makes three calls through it: `getCity`, `getCityFromGeo` and `getProperty`. Each call passes `suspendRequest` the same type twice, for example `<List<CityResponse>, List<CityResponse>>`, and force-unwraps the result with `!!`. For the two city config calls, the request builder is a `CityConfigRequest` created with `cityId` and `configType`. That class now takes `providerId` and `kind`, and its `invoke` is typed as an `HttpRequestBuilder` consumer. It reads `service.ktorfit.baseUrl` to resolve the endpoint, so it needs access to the service's `ktorfit` field. The router service elsewhere already calls `suspendRequest<T>` with a single type argument, which confirms the helper signature I have to match.

My plan is to keep the change mechanical. I'll drop the duplicate type argument on all three calls and keep `TypeData.createTypeData(typeInfo<...>())` unchanged. I'll pass `providerId = cityId` and `kind = 1` for `getCity`, and `kind = 0` for `getProperty`, keeping the numbers exactly as they are. `CityConfigRequest` treats `kind` 0 as the config endpoint with a providerId header, and any other value as the all-cities listing. Swapping the numbers would silently send each call to the wrong endpoint. I'll widen `ktorfit` from private to internal rather than pass the base URL into the request separately. The request already holds the service, and internal keeps the field inside the module. `getCityFromGeo` only needs the type argument fix, and its `!!` behaviour stays.

Tests should check two things. With a mocked client, `getCity` should hit the all-cities path with the id in the URL, and `getProperty` should hit the city config path with the providerId header. A null body should still raise NullPointerException.